The activity screens still cast every findViewById result to the widget type by hand, for example to PublisherAdView and ListView. The IDE flags these casts as redundant, which is noise. The view lookups should read cleanly without the warnings, and each screen should behave exactly as before.

In onCreate, the schedule screen looks up the banner and the list with explicit casts, (PublisherAdView) and (ListView), before assigning them to fields. findViewById is generic on recent SDK levels, so the target type is inferred from the field being assigned. The casts add nothing, and lint flags them as redundant. This probably depends on the project compiling against API 26 or later, which I should confirm in the build config before relying on inference. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException, now from a cast the compiler inserts at the assignment rather than from the written cast.

I'll drop the casts and leave the surrounding logic alone. I could suppress the lint warning instead, but that hides real findings. The same pattern appears in the team screen (listView and the teamName TextView) and the main screen (two Buttons and the logo ImageView), so I'll tidy those in the same pass. A quick check should confirm that each screen still opens, loads its banner and fills its list.